The quick fix and quick assist classes do not agree on names for the same two things: the pending text change that collects a fix's edits, and the provider that sets up linked editing once the fix is applied. Some classes use one name, some another. Subclasses and shared helpers are therefore hard to read side by side, and a field is easy to confuse with its neighbour. I want one consistent naming across these classes, including the entity-instance port map fix, with no change to what any fix inserts, deletes or links.

This class is the common part of the "update entity instance" quick fix. On each prepare it creates a fresh `VhdlTextFileChange` with an empty `MultiTextEdit` and keeps it in `textFileChange`. The port-map logic then adds edits to that change. It deletes the whole port map when no mapping resolves and nothing has to be added. It deletes stale entries, plus a dangling comma when nothing is appended. It inserts missing ports through `addEditRegions`, tagged with `buildSignalGroups`. Later, `addLinkedPositions` reads the regions registered under `signalNameKey`, builds a `DVTLinkedPositionProvider` into `linkedPositionProvider`, applies each region against `followTokens`, and installs an exit policy. `getAffectedFiles` also reads from `textFileChange`.

The problem is naming, not behaviour. The sibling fixes (declare signal, declare argument) already store their provider in `linkedPositions`. Those classes and the declare-variable and extract-variable code are all moving their change field to `textChange`. This class would be left behind with `textFileChange` and `linkedPositionProvider`. The fields are assigned here without a local declaration, so they are probably declared on a shared base class. If so, the base rename forces every subclass to follow, and this file will not compile until its references match.

I will rename every use in this class: the assignment and `setEdit` in prepare, each `addEdit` and `addEditRegions` call in the port-map deletion and insertion paths, the region lookup and provider calls in `addLinkedPositions`, and the loop in `getAffectedFiles`. I considered adding accessor methods on the base class so subclasses stop touching the fields directly. That would be a bigger and more opinionated change than the inconsistency calls for, and the other classes are simply renaming too. A straight rename keeps this class in step with them.

The naming is not identical everywhere. The extract-variable proposal is moving its provider field from `linkedProvider` to `linkedPositionProvider` and its model to `linkedModeModel`. So I must not assume one name applies in every hierarchy. For this class the target is `linkedPositions`, matching the declare-signal and declare-argument fixes. I should confirm that the base class this fix extends really declares `linkedPositions` and `textChange` after the rename, and does not declare something else.

Shadowing is the main risk in a rename like this. If a concrete subclass of this class, or any intermediate class, declares its own field with the old or new name, a reference could quietly bind to a different field. It would still compile but read a null or stale change. I need to search the subclasses and any other code that reaches these protected fields, including comments that mention the old names. The declare-variable Javadoc, for example, names the field and needs the same update. The `@Override` on `getAffectedFiles` must still match the base signature, which the rename does not touch.

Because behaviour should not change, the compiler is the first check. After that, tests should pin down that the port-map fix still produces the same text. Cases worth covering: all mappings unresolved with nothing to add, so the whole map is deleted; a last stale entry with nothing appended, so its preceding comma is removed; a stale entry that is not the last one; and appended missing ports, which should keep the `missingPorts` order. A test should also check that linked positions are still set up only when signal-name regions exist, and that `getAffectedFiles` still returns the instance's file.